When registration verification comes back as an HTTP error, the splash screen does nothing and the user is left waiting with no feedback. A failed response should take the same failure path as a rejected one and tell the user "Verification failed. Please try again."

Right now `onResponse` wraps everything in `if (response.isSuccessful())`. Any non-2xx response falls straight through and nothing on the UI changes. A successful response with a null body also returns early, and that case should stay as it is. Later in the method there is probably a non-success branch that reads `message` from the parsed JSON and shows it. The simplest fix is to let failed responses reach that same branch instead of writing a second error path.

So I record `successful` up front and drop the outer guard. The null-body early return only applies when `successful` is true. For a failure I don't parse the body, because an error body may not be JSON at all. Instead I build a JSONObject holding only `message`. The `returnStatus` check gets `successful &&` in front so it never runs on that object. A failed response with a null body now goes to the failure branch too, since `String.valueOf` is never called for it. I still need to check that the else branch only reads `message`. Tests should cover three cases: an HTTP error shows the verification-failed message, a success with a null body changes nothing, and the normal success flow behaves exactly as before.